The dialogs build their ButtonCmdPanel from bare numbers like 14, 12 and 256, and they match button events against 2, 4 and 8. Readers have to rely on comments to know which buttons these mean. Name the buttons and events so each dialog's intent can be read directly.

In SampleDialog the command panel is created with ButtonCmdPanel(14). The listener switches on e.getID() with cases 2, 8 and 4, and comments say those are apply, ok and cancel. 14 is 2|4|8, so the panel gets Apply, Cancel and OK. The comment and the value agree here, but only because someone kept them in sync by hand. I'll use ButtonCmdPanel's named button flags, OR'ed together for the constructor, and its command IDs in the switch cases. That lets the stray per-case comments go, and the dialog still does exactly what it did.

These constants have to be compile-time values for use as case labels, so I need to confirm they are static finals on ButtonCmdPanel and that they equal the old literals. The other dialogs (ProjectPropertiesDialog, DelayStepSizeDialog, DssFileSelector, AboutDialog, ScriptsWindow) get the same treatment. A test should check that the constant values match 2, 4, 8, 14 and 256, so button visibility and event dispatch don't change.